Choosing an album from the cast-media album popup goes through casts in ClickDispatcher. The adapter's listener is typed as NativeAdSink, which is unrelated, and its parts are forced into AlbumPopup and AlbumSelectionHandler. A wrong or missing object crashes the pick. A pick should close the popup when one is showing and load the chosen album, with no unchecked casts.

Today, in the branch for an album row, ClickDispatcher looks up the album from adapter.albums and reads adapter.listener. It casts listener.popupHost to AlbumPopup to dismiss the popup, then casts listener.selectionHandler to AlbumSelectionHandler and calls onAlbumSelected. The listener is a NativeAdSink, which has nothing to do with albums, so the casts carry all of the typing. A null host throws NullPointerException and the wrong type throws ClassCastException at runtime. I could keep the casts and guard them with `as?`, but that still routes album picks through an unrelated sink.

Instead I type CastMediaAlbumAdapter.listener as AlbumSelectionHandler. The handler gets a nullable popupHost of type LoadingDialogHolder, so the dispatcher can call `listener.popupHost?.popup?.dismiss()` and then `listener.selectAlbum(album)`. The AlbumSelectionHandler import goes away because the listener's type already implies it. selectAlbum itself now refers to the fragment's mediaViewModelHolder.nameAlbum and chooseCastMediaAdapter. Whoever builds the adapter probably still needs updating to pass the handler and set popupHost. A test should check two things: a pick with no popup still selects the album, and a pick with a popup dismisses it before selecting.